The JSON model classes, NamedFeatureValue among them, mark their fields with unclear annotation names (km.a_2, km.c_2) in place of Gson's standard field-exposure and name annotations. Readers cannot tell what they mean. Use the recognizable Gson annotations so the wire names and serialization behaviour are obvious and stay the same.

Right now the name, value and error fields of NamedFeatureValue each carry km.a_2 and km.c_2. The c_2 argument holds the JSON key: "deviceFeatureName", "deviceFeatureValue" and "deviceFeatureError". From how they are paired, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName, but nothing in the names says so, and it is unclear where km comes from. I want to switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, so the JSON shape does not change. I will not rename fields or touch the Parcelable code.

The same swap applies to the other models that use the pair, including PersonName, SettingEntry and TouchData. The Kotlin PolicyDataCollector needs @field: targets so the annotations land on the backing fields. Someone still needs to check whether the km types are referenced anywhere else and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A round-trip test should serialize a NamedFeatureValue and confirm the three key names come out as before.